In the badge dialog, the loop that turns each new badge into an image path stores the badge number in a local variable called `gis`. The name says nothing about what the value is. The variable should be renamed so it is clear that the number is used as a mipmap resource name. Behaviour must not change.

In MyDialog_Honor_hb, the loop over getNew_badge() reads each badge's getNumber() into `gis`. It then passes that string to getIdentifier as a "mipmap" name in the activity's package. If the id is nonzero, it calls getMipmapToUris; otherwise it uses an empty path. The comment above the loop already says the number is treated as a mipmap name, but `gis` does not express that, so a reader has to rely on the comment. I'll rename the variable to `badgeName` in both places it appears. This is only a rename. The lookup, the `resid != 0` check and the order of the entries stay exactly as they are.

MyDialog_Honor contains the same loop with the same `gis` variable. I'll rename it there too so the two dialogs keep matching. Nothing else refers to this local variable, so no other code needs to change. A behaviour test isn't really needed here. At most, a check could confirm that an unknown badge number still produces an empty path and that the entries stay in badge order.